In the body-building method of FindServiceDeliveryLocationService, the local variable holding an identifier is named `II`, the same as its type. That reads confusingly and makes expressions like `II.setRoot` look like static calls. It should be renamed to something readable, with no change in behaviour.

The method builds the message body. It creates an II from the factory, sets its root to queryId and passes it to body.setId. It then reuses the same variable for a second II with root "2.16.124.10.101.1.60.3.15", extension "PRLO_IN202010CAQC_V01" and displayable true, and passes that to body.setInteractionId. Because the variable shares the type's name, a reader can't tell at a glance whether `II.setRoot` is a static call on a class or a call on an instance. I'll rename it to bodyII in every place it is used. This is part of a wider cleanup of misleading local names in related classes.

I could split it into two variables, one for the id and one for the interaction id. I'll keep the single reassigned variable so the change stays a pure rename. Each II is created fresh before it is set, so reusing the variable doesn't alias the two objects. Behaviour should not change. An existing test of the built body should still find the id root equal to queryId and the interaction id values as before.